The home tab's presenter, along with several other presenters, uses Java 8 lambda expressions for its Rx subscribers and click listeners. We want this code to build without relying on lambda support in the toolchain. The home screen must behave exactly as it does now: loading the home data, choosing the search hint, building the tabs, sign area and float ad, showing the net-error layout with a working reload button, and opening or closing the float ad. Nothing visible to users should change. Only the way the callbacks are written changes.

Right now the load method in HomeDataHolder subscribes to requestHome with two lambdas. The success lambda clears `loading` and calls `onError(result.getMsg())` when the status is not 0. Otherwise it stores `data`, pulls `hot_words` into `hotSearchList`, and returns early if there is no net-error layout. If the layout exists, it hides it and picks the last word whose `getAssign()` is 1 as `hotSearch`. It then sets the search recommend text, using an empty string when no word matched, and calls `initTabs`, `initSignView` and `initFloatAd`. The error lambda clears `loading` and calls `onError(e.toString())`. There are three more lambdas. One is the reload button inside the error layout, which hides the layout and calls `refreshData`. The other two are the float ad's image click, which jumps with the "home_float_ad" source, and its close layout, which sets `adClosed` and re-runs `initFloatAd`.

The need is to drop lambda syntax, probably because the build should not depend on lambda desugaring. I plan to convert each lambda to an explicit anonymous class of the interface it already satisfies. For the subscribe calls that means `rx.functions.Action1`, one typed with `ApiResult<HomeBean>` and one with `Throwable`. For the clicks it means `View.OnClickListener`. I considered keeping the lambdas and changing the build setup instead, but the sibling presenters (the 9.9 tab, the home goods list, the order list) are being converted the same way. Handling this file the same way keeps the codebase consistent.

To spell out the success type, I need the generic argument. I'll import `ApiResult` from the net package and `Action1`. I'm assuming `requestHome` returns an observable of `ApiResult<HomeBean>`, which the `result.getData()` and `data.getHot_words()` calls suggest. Before finishing I should confirm the declared return type so the subscriber compiles against it.

The main risk is a change in meaning inside the bodies. In a lambda, unqualified names resolve to HomeDataHolder. In an anonymous class they resolve to the inner class first. `Action1` only declares `call` and `OnClickListener` only declares `onClick`, so `loading`, `data`, `onError`, `initTabs`, `refreshData`, `adClosed` and `initFloatAd` should still bind to the outer instance. The bodies also capture locals: `error` in the error-layout method and `ad` in the float-ad method. Neither is reassigned after capture, so they remain effectively final. That works for anonymous classes at Java 8 source level. If the project's source level is lower, those locals would need an explicit `final`, so I still need to check that setting.

I'm keeping every body exactly as it is: the early returns, the `getNetErrorLayout() == null` guard, the loop that lets a later assigned word win, and the order of the three init calls. I'm not tidying anything while converting. The other presenters that use lambdas have to change in the same way. Any remaining files with lambdas probably need the same treatment too, otherwise the build still depends on lambda support.

A test should confirm that behaviour is unchanged. A non-zero status should route the message to `onError` and reset `loading`. A thrown error should also reset `loading` and report `e.toString()`. A successful load should hide the error layout, set the hint to the assigned word's name or to an empty string, and build the tabs, sign view and float ad. Clicking reload should hide the error layout and trigger a refresh. Clicking the float ad's close area should set `adClosed` and re-apply visibility, and clicking the image should still jump with the "home_float_ad" source.